Several activities use single-letter or cryptic local variable names such as `l`, `s`, `p`, `ads`, `t` and `str`. The page stay time, the compressed image path, the form input and the approval type are hard to follow because of this. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In `PdfActivity.onDestroy`, `l` holds `endTime - startTime` and is logged in seconds under the message "页面停留时间". In `uploadImage`, `s` holds the result of `ImageUtils.compressImage(path)` before it is wrapped in a `File`. The same compress-then-upload pattern with `s` appears in `SetActivity.uploadPic`. `ShangPinDetailsActivity` uses `ads` and `p` for the trimmed address and phone input. `AdministrativeDetailsActivity` uses the field `t` for the approval type, `s` for the combined region text and `str` for the remark. I rename them to `stayTime`, `compressedPath`, `addressText`, `phoneText`, `approvalType` and `remark`.

This is only a rename. I am not reshaping any logic or extracting shared upload code. The edge cases that matter are argument order and comments. In the `Integral` constructor, `phoneText` must still come before `addressText`, just as `p` came before `ads`. The comment that mentions `t` has to be updated as well. There is nothing new to test, but the existing flows should compile and behave identically. I'll grep for any other use of `t` in that activity, since it is a field and other methods may read it.